The monitor windows each name the same window controls differently. The match caller has setMaximized and recreateWindow, and the club point monitor has setMaximized, toggleDecoration and close. Code that drives several monitors, such as switching them to full screen or hiding their title bar, has to know each class's spelling. The shared actions should be called the same way on every monitor window.

In MatchCallerMonitor, setMaximized(boolean) sets the extended state to MAXIMIZED_BOTH when asked to show and restores it otherwise. It is called from the constructor when fullScreen is set and from a windowOpened listener. recreateWindow(boolean) handles the title bar. Decoration can only change while the frame is not displayable, so it hides and disposes the frame, changes the decoration and shows it again. ClubPointMonitor does the same work under setMaximized and toggleDecoration, and the serial interface panel is getting a matching frame-border method. The naming is simply inconsistent.

I'll rename setMaximized to setFullScreen and recreateWindow to setFrameBorderHidden here, with the same names in ClubPointMonitor. Its close also becomes closeMonitor, which probably avoids confusion with window closing. I'm keeping the bodies as they are, so behaviour shouldn't change, though the Javadoc "Maximizes/Restores" still describes it correctly. One wrinkle is that recreateWindow's parameter is named show, and I should check that callers pass the value the new name implies. The menu or controller code that calls these methods still needs updating, and a compile plus a quick toggle of each mode covers it.